The hair mask on the aging result is tied to fixed fractions of the picture, not to where the face actually is. The skin tone is averaged over the centre of the image, and the face is excluded as a fixed central box. When the face is not centred, or fills the frame differently, two things go wrong. Hair beside the face can be dropped, and the face's own dark features, such as an eye, can be painted as hair. The mask should follow the real face, so the hair is greyed where it really is, on screen and in the saved video.

Today the processor averages luminance over the middle fifth of the picture, from 2/5 to 3/5 in each direction, and takes that as the skin. The threshold is 3/5 of that value. It then scans rows down to 11/20 of the height. A pixel counts as hair if it is darker than the threshold and lies outside a box from 3/10 to 7/10 of the width, below 3/10 of the height. None of these regions depends on the image content. If the face sits off-centre, the "skin" sample may be background, and the excluded box misses the face. An eye outside the box then reads as dark hair, and real hair inside the box is lost. The updated test expects hair at (333, 200) and nothing at the eye at (505, 200), which is exactly this failure.

I'll locate the face from the pixels themselves. Each pixel is converted to Cb and Cr, and a pixel is skin if its luminance is above 40 and it falls in the band Cb 77–135 and Cr 133–180, the band the comment attributes to the face detector. The skin pixels give a bounding box, and their mean luminance becomes the skin tone. The face is then the ellipse inscribed in that box, which matches a head better than a rectangle. The hair scan runs from the top down to a tenth of the half-height below the ellipse centre. I prefer this to simply moving the fixed box around, because only the image itself knows where the face is.

There are edge cases. If no pixel is skin-toned, count is 0, so skin falls back to 255. The box stays inverted, with left at width and right at -1, which makes the radii negative and puts the centre at the middle of the picture. That case probably needs a look, though the fallback threshold still behaves. Stray skin-toned background pixels would widen the box, which is a limitation I accept for now.

Tests should pin the hair pixel beside the face and the transparent eye pixel. Separately, the saved video should end on the frame the screen shows. That needs the end frame's size and centring, and an alpha that reaches 255 at the chosen year.